The category report screen's adapter works with rows typed as contact info, even though each row is really a line in a category sales report. The model name misleads anyone reading or changing the report code. The report rows should have a type named after what they are, and the adapter should use it, matching the clearer model names being given to the other adapters.

Right now CategoryReportAdapter keeps a List<ContactInfo>, takes one in its constructor, and passes it on to CategoryReportViewHolder. The class comment has to explain that the address-named fields carry report data: street is the name, city the quantity, phone the image file, and state, email, zip, country and fax are amounts. So the model name says nothing true about what it holds, and every reader has to relearn the mapping. I want a type named for a category report row, and the adapter, its constructor and the view holder signature all need to use it. The other adapters get the same treatment with their own models, such as Category, Account and Booking.

I am only renaming the type here. Renaming the fields to match their real meaning would also touch whatever fills these objects from the API and every binding, so the field names stay as they are. That means the comment explaining the field mapping still matters. I only update the class name in it. The import changes and so does every caller that builds the list. Those call sites, and the code that fills the list from the API, still need a look. That JSON parsing is probably keyed by field name and not by class name, but I should confirm it. A test should pin down that binding is unchanged: the name comes from street, the quantity from city, and amounts go through priceFormat, so 1234.5 still shows as "1.234,5".